The request mode in the API client builder is written as a bare 0 in several places: the default API creation, the choice between the configured base URL and its plain-http variant, and whether custom timeouts apply. That hides intent and invites mismatches. The mode should read by name, with no change in behaviour.

Right now createApi calls buildRetrofit(0). Inside, mode == 0 picks ApiUtils' base URL as is, while any other mode swaps "https" for "http". The OkHttp setup also checks mode != 0 before applying TIMEOUT to the connect and read timeouts, so mode 0 keeps OkHttp's defaults. The literal 0 carries all of that meaning with no name, and a typo or a new mode number would quietly send traffic down the wrong branch. I want a named constant, REQUEST, used at all three points. Keeping the int parameter, rather than moving to an enum, keeps the change small and leaves other callers of these methods untouched.

REQUEST must equal 0 so the behaviour stays exactly the same, and the "Mode 0 keeps OkHttp's default timeouts" comment is only accurate under that value. buildInterceptor(mode) also receives the mode and probably branches on it, so it still needs a look for a leftover literal. A test should confirm that createApi still uses the unmodified base URL with default timeouts, and that a non-request mode gets the http URL and TIMEOUT.